The browse test confirms that choosing the context menu's "媒体介绍" option opens a dialog with the right title. It does not check what the dialog says or what the first tab is labelled. The test should pin down the dialog's description text and the first tab's caption, so that a wrong or empty intro, or a renamed tab, is caught.

Right now the test picks item 2 on child (1, 0) through sort.onContextItemSelected, runs the host for 1500, and checks only the title of the latest alert dialog. If the intro text were missing or came from the wrong media entry, the test would still pass. For that child the expected body is probably "财经周刊每周出版，关注市场、公司与政策。", so I want to compare it against the shadow dialog's getMessage. I'm fetching the same ShadowAlertDialog.getLatestAlertDialog used for the title, so both checks look at one dialog.

I also want to assert that the first tab reads "按地区". I'll read it through tabs.getTabWidget().getChildTabViewAt(0) and the android.R.id.title TextView, which is the standard tab indicator layout. If the app uses a custom indicator, that lookup could return null, so I should check how the tabs are built. No other files need to change. The assertions go before the favourite action (item 3), which replaces the latest dialog or toast.